The chat conversation mapping no longer matches the message and text-format models it builds. The choice, choices and text message types now name their payload `value`, and a text's actions are looked up by key, not held as a list. Chat responses should map into messages again, so rich and plain texts both render with their bold ranges and action links.

Today the `when` over the response `ConversationItem` builds `Message.Choice` with `format =`, `Message.Choices` with `formats =` and `Message.Text` with `format =`. A plain `TextMessage` gets `TextToBeFormatted(response.value, emptyList())`. The message types now call that argument `value`. The formatter reads actions as `actions[key]`, keyed by the name in an `<action name="…"/>` tag, so an empty list is the wrong type for the second argument. The fix is to rename the named arguments and pass `emptyMap()`. The other fields, `senderType`, `timestamp` and `icon`, stay as they are. `RichTextMessage` keeps using the one-argument `TextToBeFormatted(response.value)` constructor, which probably takes its actions from the response. How it handles null text and null actions still needs a look.

An empty map has a behaviour worth pinning down. In a plain text message, any action tag finds no entry, so it is dropped and leaves no text, while `<strong>` pairs still become bold ranges. A test should map a `TextMessage` that holds an action tag and check that the tag is removed. A second test should map a `RichTextMessage` whose actions include that key and check that the text shows the action's name with a navigation format over it. Choice and choices items should keep their wrapped values, with the choices in their original order. Response types not listed in the `when` still fall to the else branch and map to null.